Several public fields on MainActivity have names that don't match what they hold. For example, the "last sent" state lives in pendingUrl and the VPN-missing timestamp lives in savedTimeA. That makes the poller's resend and timeout logic hard to follow. Rename them to describe their actual contents, with no change in behaviour.

The poller stores the last successfully sent values in secondarySink, pendingKey, lastError, pendingUrl and savedTimeB. These are the sink, network name, ip, state and pause-until time. It compares against them to decide whether to send a state event. savedTimeA records when an "on" VPN network went missing, for the check that passes "off" to VpnHelper.setVpnState after more than 6000 ms. None of the names says any of this. I'll rename them sentSink, sentName, sentIp, sentState, sentUntil and vpnMissingSince. The initial values and types stay the same, and the new names keep the field declarations in the same slots.

Because the fields are public, every reader has to follow. That means VpnStatePoller's comparisons and comments, and MainWebViewClient.onPageFinished, which clears the state field so the next tick resends. VpnCoreTest sets the missing-since timestamp directly, so it needs the new name. Its 6 s expectation should still hold unchanged. I should also search the project for any other use of the old names.